Java callers reach the default-argument helpers for the message and edit-text dialog actions under a different class name than the one the interface provides, so those calls don't resolve. They need to reach the existing behaviour under that name without changing how the defaults are worked out.

DialogActions keeps its default-argument helpers in a nested Defaults class. Each helper takes a mask in which each bit picks the default for one parameter. setMessageDefault covers the message, selectable and centered arguments. addEditTextDefault covers text, hint, singleLine, selectAll, showKeyboard and an onChange Function3. Java callers refer to these helpers through a DialogDefaults class, which does not exist on the interface. I'll add a nested final class DialogDefaults holding two static methods with the same signatures. Each one forwards straight to its Defaults counterpart. That keeps the mask logic in one place instead of copying it. I'm not renaming Defaults, because other code probably still calls it by that name.

The forwarders should pass every argument and the mask through unchanged, including a null onChange. Function3 is taken raw, matching how the existing helper declares it. A test should call each DialogDefaults method with a few mask values and check that the results match calling Defaults directly. Nearby, AuthStore gains a PermissionHandler default, and ItemPickerActions gets a show helper. Those are separate.